The record model's field and accessor names do not match what the fields hold. The common name is read through getSortOrder, the scientific name through getTitle, the record id through getSearchTerm, the category through getScope and the size text through getStatus. Species exposes its id as getCode. Code reading these is confusing and easy to get wrong, because every call site needs a mental translation. The domain-accurate names should be used everywhere instead, with no change in behaviour. The database tests need to keep passing and should read clearly against the renamed accessors.

Right now SearchCriteria stores bird record data under names that look like they belong to a search request: searchTerm holds the record id, scope the category id, sortOrder the common name, title the scientific name, status the size text and author the length. Callers such as RecordInfoFragment and RecordDetailActivity call getSortOrder to get the bird name and getTitle to get the scientific name. The test class reads the same way. Its ids helper collects getSearchTerm, and the lookup test checks that getSortOrder of record "14" equals "Common Myna". Nothing here is broken at runtime. The names just mislead everyone who reads the code.

I'm renaming the fields and accessors to what they actually contain. That means recordId, categoryId, name, scientificName, size, length, migratoryStatus, visibilityStatus, alternateName and so on, plus matching constructor parameters. I could keep the old getters as deprecated aliases, but that would leave two vocabularies alive in the code, which is the problem I'm trying to remove. A straight rename means every caller has to be updated at once. The compiler will flag any caller I miss, which is what I want.

In this test file the update is mechanical. ids uses getRecordId. The lookup test asserts on getName and checks that getSize is non-empty. The ENDS_WITH test takes its tail from getScientificName. The category listing asserts getCategoryId equals "1". The contributor test reads Species.getId where it used getCode, which means Species gets the same treatment and its callers need a look. The expected values stay exactly the same: record counts of 21, id lists such as "19" and "23" for CR, and contributor codes "2", "3", "101" and "102". That is the point, because the rename must not change which data comes back.

The tests pin down that each renamed accessor still maps to the same underlying column. getName must still give "Common Myna" for id 14. getScientificName must still feed the suffix match that finds 14. getCategoryId must match the filter argument. The database code that builds SearchCriteria probably passes constructor arguments by position, so I need to check that the argument order still lines up after the parameters are renamed. A swapped pair there would compile cleanly, and only these assertions would catch it.